The voice card feed screen no longer compiles against the updated shared pieces it depends on: the push event bus subscription and the gender/timbre filter dialog's confirm callback. It needs to build again, keeping the same like-push handling and filter-saving behaviour users see today.

Today the fragment subscribes to "card_like" through PushEventBus.getInstance().observe with only a key and viewLifecycleOwner, letting the payload type be inferred. It then null-checks the value and bails out when the user isn't logged in. The observe call probably became generic, so nothing in the lambda pins the payload type any more. Passing Any? explicitly keeps the body unchanged, since it only checks for null. I avoid a narrower type because I can't be sure what the pushed payload is.

The filter dialog's confirm hook is now a confirmListener property taking (gender, timbre, dialog) rather than a setOnConfirmListener method. I assign the existing lambda to it as-is, so the setRecommendAttrs request is unchanged. I also import the shared onClick extension, which is probably used elsewhere in the fragment and is worth checking. A test should check that a non-null "card_like" event from a logged-out user is ignored, and that confirming the dialog still sends the chosen gender and timbre.